The background page has two problems. It picks its clip by the first video's plain `id`, but playback needs the video's mgid, so the wrong identifier reaches the player. The feature and accessibility checks also need updating, because those flags are now read through methods rather than properties. Background video should start from the correct identifier and still turn off when a screen reader is active.

`BackgroundPageLogic` builds a `BackgroundClip` from `getFirstVideoId(homeModel)`, which returns the first video's `id`. The clip should be keyed by the mgid, so I'm switching `getFirstVideoId` to return `mgid`. Keeping the method name means callers like `backgroundClip` don't change. `getFirstVideo` and its selection rule stay as they are. One edge case remains: `backgroundClip` force-unwraps the result. A video that exists but has no mgid would now crash there unless `mgid` is non-null. I still need to check how `Video.mgid` is typed.

`featuresConfig.isBackgroundVideoEnabled` and `accessibilityUtils.isScreenReaderActive` become method calls. `SoundMenuItemViewModel` needs the same fix for `isShortFormEnabled()`. Any other property-style callers probably need updating too. Tests should check that `getFirstVideoId` returns the mgid, and that `isBackgroundServiceEnabled` is true only when the feature is on and no screen reader is active.